The search GIF screen, and several similar screens, are full of redundant casts around every findViewById call. The options-item handler also compares the item id against the bare number 16908332 rather than the platform's home id. This makes the code noisy and hard to read, and it keeps an import that exists only for a cast. The screens should read cleanly, with the view lookups written idiomatically and the back arrow check written by name. Behaviour must stay exactly the same.

Right now onCreate in SearchGIFActivity casts each lookup to its concrete type. That covers the Toolbar, ProgressBar, TextView, RelativeLayout and RecyclerView. It also casts the banner container to LinearLayout just to pass it to showBannerAd. The casts are redundant, because findViewById is generic and the assignment target or the parameter type fixes the return type. The LinearLayout import serves only that one cast, so once the cast goes the import is unused and should go too. I'll still check that showBannerAd's parameter type lets the generic call infer properly. The other imports like ProgressBar and RelativeLayout stay, since the fields are still declared with those types.

The onOptionsItemSelected switch uses 16908332 as a magic number. That value is android.R.id.home, and it is a compile-time constant, so it is valid as a case label and behaves identically. Writing it by name makes the intent obvious and matches how the rest of the app should read.

The same cleanup belongs in SearchWallActivity, WallByCatFragment and RecommendActivity, so I'm doing them together. RecommendActivity also has a redundant RecommendItem cast on recommendList.get and a literal intent action string, which I'll replace with Intent.ACTION_VIEW. I'm not touching logic, including the order of gifList creation before searchGifs. A generic findViewById with no target type would need an explicit type argument, but each call here has an assignment or parameter type to infer from. There is nothing new to test. The existing behaviour should still hold: the home item calls onBackPressed and returns true, and views bind without a ClassCastException.